Our Robolectric UI tests each sign the customer in and query the stub server in their own way. CollectionTest and SearchTest go through CatalogCalls, PayTest through Checkout, and ShadePickerTest saves a UserSession and opens raw HttpURLConnections. ShadePickerTest also waits a fixed two seconds for the app's answer. Because of this, the tests drift apart, the same request code is copied in several places, and timing-based waits make the suite slow and flaky. I want every test to sign in and read the server's bag and wishlist in one shared way, and to wait on visible app state rather than on the clock.

Right now CollectionTest signs Asha in with CatalogCalls.signIn(ASHA). It checks the bag through CatalogCalls.bag(server.get(), ASHA), which seems to hand back product ids, since the test asks whether it contains 1003L or has size 3. Its wishes() helper uses CatalogCalls.post. SearchTest does the same. PayTest uses Checkout.signIn() and Checkout.post against /cart/prod/getCartV2, then digs into resbody.products itself. ShadePickerTest goes further: it writes a UserSession with user id 5001 by hand and builds a POST with HttpURLConnection, sending the stored user id as Authorization. These are four ways of doing two things, which makes it hard to be sure the tests agree on who is signed in.

The fix is one sign-in entry point, SignIn.asha(server), which lives with the orders test code. Next to it sits a shared ServerCalls in testsupport, with post(server, path, customer, body) and cart(server, customer). I take the server rule rather than a bare customer constant so the helper can do whatever it needs against the stub. I drop the per-test helpers instead of promoting one of them. CatalogCalls.bag returns ids, which hides the shape of the cart, while Checkout.post reads the user from the session. The new cart call takes the customer explicitly and returns the cart object, so the caller reads the products array itself.

Because cart returns the whole cart object rather than ids, the bag-add assertion in CollectionTest gets stricter. It waits for exactly one product, then asserts that product's id is 1003. The old contains check would have passed even with extra lines in the bag. The bulk-buy test keeps its count of 3, now read from the products array. The badge check after the add stays as it was. Whether CatalogCalls still has other users once these calls are gone needs a look before it can be deleted.

In PayTest, the cart-empty and cart-still-has-one checks switch to ServerCalls.cart with Checkout.CUSTOMER. The draft-order post becomes ServerCalls.post with that same customer. I need to confirm Checkout.CUSTOMER is the same identity that SignIn.asha uses, or the cart reads will look at the wrong bag.

In ShadePickerTest, the out-of-stock test drops its hand-made 5001 session for SignIn.asha. The raw-connection body of bag() goes away, so the HttpURLConnection, URL, OutputStream, StandardCharsets, JsonParser and UserSession imports go with it. I probably route bag() through ServerCalls.cart. The fixed two-second wait becomes a wait for the cart badge to read "1", which is the app's own answer we were really waiting for. If the badge can show "1" before the response lands, for example from a cached count, that wait would pass too early. So it is worth checking where the badge text is set.

The tests themselves are the spec here. Each should still pass with the shared helpers, and should show the exact product id, the exact product count, and the badge value. A regression that adds the wrong product or a duplicate line now fails instead of slipping past a contains check. Nothing in the tests depends on wall-clock timing anymore.